The order tip view can crash or misbehave when it is set up. The check button is not reliably found in the inflated layout, and a missing tip string makes the prepayment-message check throw. The view should initialise cleanly whether or not a tip string is supplied.

In initView, tipTv is looked up on the passed-in view, but checkedTextView is looked up with the view's own findViewById. OrderTip is a LinearLayout, and that call searches OrderTip's hierarchy. If the inflated view is not attached to it yet, or belongs elsewhere, the lookup probably returns null. Then setText(buttonText) or the visibility handling blows up. I am making both lookups go through the same view argument, matching tipTv. That is the least surprising fix. Moving the attach step earlier is less direct and depends on how inflation is called, which I still need to check.

Separately, tipString.contains is called unguarded. A caller that never sets a tip causes a NullPointerException. A null check before contains keeps the span-building branch for the prepayment message and skips it otherwise. Tests should cover two things: initialising with a null tipString does not throw, and checkedTextView is non-null and shows buttonText after initView.